In the Firebase messaging service, the method that builds the big-picture notification is called sendNotification, while its counterpart for the image-less case is called showSmallNotification. The generic name hides what the method does and reads as if it were the general entry point. Give the big-picture path a name that matches its sibling so the branch reads clearly.

When an incoming message's image downloads, remote_picture is non-null and the service calls sendNotification. That method builds a NotificationCompat.BigPictureStyle using the title as the big content title. Otherwise it calls showSmallNotification. The two methods take nearly the same parameters and do parallel jobs, but only one of them is named after the layout it produces. "sendNotification" is also the stock name for the generic helper in many FCM samples, so a reader could easily mistake it for the general send path. Renaming it to showBigNotification makes the if/else self-describing.

This is a pure rename. The signature, the parameter order and the big-picture body stay the same. I am not merging the two methods into one with a style flag, even though they share most of their arguments. That would change behaviour and go beyond a naming fix. The call site inside the remote_picture check is the only caller I know of in this class. It still needs a quick search to confirm nothing else refers to sendNotification, and since the method is private, no caller outside the class can. No new test is needed beyond confirming the class compiles and that both branches still post their notifications.